The referral lookup and the voice-pantry request in MultiTaskHandler depend on helpers whose names say nothing about what they do, and which sit in unrelated packages. Anyone reading the referral success and failure handlers, the voice-pantry response handling, the Retrofit callback or the endpoint helpers has to open each class to learn its purpose. I want these pieces named for what they do and kept next to the code they serve: the referral pieces with the dispatch code, the voice pieces with the voice UI bridge, and the endpoint settings with the app config. Behaviour must not change.

Today the referral read in MultiTaskHandler fetches the invitee document. On success it hands off to C4.p_2, built with the context, inviteeUid, the map and kind 8. On failure it uses o5.a_2 with kind 2. The voice-pantry path builds an f1.e_2 with kind 1, the handler and the transcript. It reports "empty" for a blank query. It then picks the base path from app.config.CoroutineUtils.voicePantryPath when voicePantryEnabled is set. Otherwise it takes the voice_assistant_url string passed through A_2.I. If that comes out blank it reports "no_url". If not, it gets the API base from A_2.s(context), builds a Retrofit client and enqueues the request with o0.o_2 at kind 3. None of those names tells the reader anything.

I'll give each helper a name that says what it does and move it into the package it belongs with. The referral writer and its failure logger go into app.dispatch as ReferralDocumentWriter and ReferralReadFailureLogger. The voice response handler and the Retrofit callback go into app.ui.bridge as VoicePantryResponseHandler and VoicePantryCallback. The two endpoint helpers become VoiceEndpoints in app.config: normalizePath trims the path and strips every leading slash, treating null as empty, and apiBase reads voice_api_base_url. I need to check that these match what A_2.I and A_2.s actually do, so that no URL shifts. I'm keeping the kind arguments (8, 2, 1, 3) exactly as they are, because the moved classes still switch on them. I'm not folding the classes into lambdas. Keeping each one as a class is the smaller, behaviour-preserving step.

Some things stay as they are. The endpoint join through com.google.android.recaptcha.internal.a_2.m is unclear, and the W0.C_2 import is still in use, so both remain for now. apiBase is still called twice, once for the Retrofit base and once for the endpoint. Blank-query and blank-path handling keep reporting "empty" and "no_url" without making a request, and a missing language still falls back to "hinglish". Other callers of A_2, o0.o_2, f1.e_2, C4.p_2 and o5.a_2 probably exist and need a look before the old classes go.

A test should pin normalizePath on null, on "/x", on "//x" and on a padded string. It should check that apiBase returns the voice_api_base_url resource. It should check that the blank query and blank path still report "empty" and "no_url" with no request sent. For the referral flow, it should confirm the document is still written only when it is missing, with the pending referrer cleared afterwards.